The package carries its own Continuation2 type, and it is used in place of Kotlin's standard coroutine continuation. This keeps wrappers such as ContinuationWrapper from working with kotlin.coroutines.Continuation and the Kotlin runtime base classes. These types should use the standard interface so they interoperate directly.

ContinuationWrapper keeps a delegate continuation and a Pipeline context. It implements the package's own Continuation2 and CoroutineStackFrame. getCallerFrame hands back the delegate when that delegate is also a CoroutineStackFrame, and null otherwise. The separate Continuation2 type is the problem. Nearby classes are to extend kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor expects a real kotlin Continuation, so passing around a parallel type means mismatched signatures everywhere. I could add an adapter that bridges Continuation2 to Continuation. That keeps two types alive and adds a wrapping layer, though, so I would rather swap the type outright and import kotlin.coroutines.Continuation.

In this file the change is mechanical. It touches the implemented interface, the delegate field, the constructor parameter, and the local variable in getCallerFrame. The instanceof check and the forwarding behaviour stay as they are. The same swap has to happen in every other class that names Continuation2: ChannelSender, ResultHandler, the ContinuationImpl subclasses, AwaitContinuationState, SuspendInvoker, SuspendContinuation8, CollectContinuation, NoOpCollector.map, and PendingResultGuard.release's array type. Whether Continuation2 itself can then go still needs a look. A test should confirm that getCallerFrame still returns the delegate only when it is a CoroutineStackFrame, and null for a plain Continuation.